In the dua translation and Latin-transliteration screens, the list row holder stores its main text view in a field called `arabicText`. That view actually shows the translation or the transliteration, never Arabic script, so the name misleads anyone reading or maintaining these adapters. The field should be named for the content it really displays, with no change in behaviour.

In `DuaTranslationFragment`, the adapter's `getView` inflates a row and stores two views in the static `ViewHolder`: `verseText` from `R.id.txt_ayet` and `arabicText` from `R.id.txt_ayetarapca`. It then sets `arabicText` to `items.get(position).text` and applies `textColor` and `textSize` to it. On this screen that string is the translation, so `arabicText` is wrong. The layout id also suggests Arabic, but it is probably shared with other layouts, so I leave the id alone and only fix the Java field. `DuaLatinFragment` has the same mistake.

I rename the field to `translationText` and update every use in the holder setup and in the binding code. `DuaLatinFragment` needs the matching rename to `latinText`. Each `ViewHolder` is a nested class of its own fragment, so the two renames do not clash. Nothing else should reference these fields, but I still need to search the project to confirm. A compile plus a quick check that the rows still show the text with the chosen color and size is enough.